On the Coupons screen, if I tap the re-sync button and then leave the app before the sync finishes, the screen stops tracking that sync when I come back. The loading label and the progress dialog can stay stuck, and the grid is not refreshed when the data lands. Pausing can also try to unregister a receiver that is not registered, or miss one that is. When the re-sync leaves today's list empty, the grid keeps showing stale coupons, so taps can open the wrong item. After a pause and resume, a running re-sync should be followed through to the end, with the dialog hidden and the grid current. The What's New screen needs the same fix.

Right now onPause picks which receiver to unregister from the current first-launch flag. With the flag set it drops only fMessageReceiver ("fan"). Otherwise it drops only mMessageReceiver ("ban"). The re-sync started from onClick registers "fan" even when first launch is not flagged, though, and the flag can also change between onResume and onPause. So a "fan" registration from a re-sync survives onPause with first launch false. On the way back, the non-first-launch branch of onResume registers only "ban". Nothing re-attaches to the running sync, and nothing hides `pd` if the sync ended while the screen was paused.

I'll make onPause independent of the first-launch flag. It unregisters each receiver whose own flag (`isReceiverRegistered`, `banIsRegister`) says it is registered, and uses the first-launch flag only to hide `tv_loading`. In the non-first-launch branch of onResume, after registering "ban", I compare the stored totals with the stored last index. While getCpTotal is greater than getCpLastIndex the sync is still running, so I register "fan" again and set `isReceiverRegistered`. Otherwise it finished while paused, so I only hide `pd`. I prefer this to keeping the receiver alive across a pause, because a paused fragment should not receive broadcasts. The stored progress already tells me where the sync stands.

There is a second problem in isloadingComplete. It unregisters fMessageReceiver without checking anything, but a "ban" broadcast also leads there. With "fan" never registered, that call throws. I'll guard it with `isReceiverRegistered` and then clear the flag as before. In refreshDisplay, an empty result currently leaves the old adapter in place, so grid positions no longer match `mCoupons`, which has just been reassigned. I'll let an empty result through once an adapter exists, so the grid empties. An empty result before any adapter is set still does nothing, and a null result still leaves the grid untouched.

WhatsNewFragment has the same structure, using the PRO total and last index and `isReciverRegistered`, so it gets the same four changes. Tests should use Robolectric to tap re-sync with first launch false, then pause and resume. They should assert that "fan" is registered after the tap, that neither receiver is registered while paused, and that both are registered after resume. Once the sync completes, the grid should have items, "fan" should be gone, and the dialog should no longer be showing. The test should run for both screens.